Date strings that carry a time with seconds are often not parsed by the date-parsing helper in UtilityClass. Several of its formats are meant to handle inputs like "2023-05-01 14:30:15", "2023-05-01 14:30:15.123+0000" or an RFC-style "Mon, 01 May 2023 14:30:15 +0000". They are written in a corrupted form, though, so those inputs either fall through to a looser format or fail to parse. The broken formats should be corrected so that such strings parse to the right date and time, including the seconds, fractional part and zone.

The method builds a list of SimpleDateFormat objects and probably tries each in turn until one parses. Seven of those patterns contain "HH:mms" where "HH:mm:ss" was clearly meant. One is the ZZZ RFC variant, four are the "yyyy-MM-dd" variants with fractional seconds and a zone, and two are the plain "yyyy-MM-dd HH:mms" entries. In SimpleDateFormat, "mms" means minutes followed directly by a seconds field, with no colon between them. An input like "14:30:15" therefore does not line up with these patterns. Their neighbours use the correct "HH:mm:ss" form ("EEE, dd MMM yyyy HH:mm:ss z", "yyyy-MM-dd'T'HH:mm:ss"), which confirms the intent. The fix is to restore the missing ":s" in each of those seven patterns.

I am keeping the list order and the rest of the structure unchanged. The duplicated "yyyy-MM-dd HH:mm:ss" entry, like the duplicated "yyyy-MM-dd'T'HH:mm:ssz" entry, is harmless and outside this fix. I also leave Locale.getDefault() alone, even though the "EEE"/"MMM" patterns may not parse English day and month names under a non-English default locale. That deserves its own look rather than being folded in here. One edge case: SimpleDateFormat is lenient by default and parse(String) does not require the whole input to be consumed. Before this fix, some inputs may have been partly matched by the "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" fallbacks and silently lost their seconds. After it, those inputs should hit the proper pattern first.

Tests should cover a plain "yyyy-MM-dd HH:mm:ss" string, checking that the seconds are preserved. They should also cover a string with milliseconds and a zone offset, and an RFC-style string with a numeric offset. Each case should assert the exact resulting instant, pinned to a fixed timezone so the results are deterministic. Any callers that relied on the earlier fallback behaviour probably still need a quick check.